The login screen's "save login info" checkbox listener is out of step with the rest of the app. It still uses the toggle widget's old calls, and it encodes the saved password through the messaging helper, which now only sends requests. Saving login details should keep working exactly as before, with the password encoded the same way, so existing saved credentials still load.

Right now `onCheckedChanged` calls `saveLoginCheck.setChecked(false, z)` and reads `saveLoginCheck.isChecked()`. It uses that value both for `SETTING_SAVE_LOGIN_INFO` and to decide whether to store the user id, the encoded password and `report_group`. The encoding goes through a `MessageDispatcher` instance keyed with `FormatUtils.getKey()`. The toggle widget's methods are now `updateToggle` and `isOn`. `MessageDispatcher` is being used purely as a static request sender (`sendRequest`, `sendMarketOrder`), so encoding doesn't belong there. I'll switch to `updateToggle`/`isOn` and build an `Rc4Encoder` from `app.chart`. I'll keep the same `setKey(FormatUtils.getKey())` and `encrypt` calls, so the stored format shouldn't change.

`PlatformTypeListener`, `SaveLoginRunnable` and `LoginTimeoutTask` need the same renames. Any other callers of the old widget methods or the dispatcher's encoder role probably still need a look. The main risk is that the new encoder's output differs from the old one, which would break passwords users already saved. A test should encode a sample password with the same key and compare it to the value the old path produced. It should also check that the stored boolean follows `isOn()`. Finally, it should check that the id, password and report group are written only when the toggle is on.